The legacy certificate handler has fallen out of step with the reworked certificate plumbing: the shared utility class, the config object, the base manager's install hook and its error helper have all changed, so the handler no longer builds. Two behaviours are also wrong. In strict mode, a user certificate is refused based on whether it is marked encrypted, not on whether a password was actually supplied, even though the error talks about a missing password. And when saving the config fails after a successful install, the handler installs the certificate again instead of removing it, which leaves the keystore and the stored configuration out of sync.

Today the handler gets its keystore wrapper from the shared certificate utility and overrides the base manager's installCertificate hook. It reads the raw bytes from config.data and gets the password through config.keyInfo(). Errors go through fail and logError. The shared pieces now live elsewhere with different names: the utility comes from the s0 package and hands out the provisioning object through getCertificateProvisioning, the config exposes encoded and getPassword(), the base class expects installEntry, errors are raised with throwError, and the backend persists with saveConfig. I need to move every call site over. Because the base class no longer provides logError, I log directly through logger at ReportLogger.errorLevel, passing getClass(), the message and the exception. The catch block near the top of the class needs the same treatment.

The strict-mode guard needs real thought, not just a rename. It currently refuses a USER certificate when keyInfo().isPasswordProtected() is true, but its message says "missing password". What actually blocks the install is having no password to give the keystore, so I test getPassword().isEmpty() together with config.strict. The value passed into keystore.installCertificate becomes getPassword().getString(). The retry loop stays as it is: at most five attempts, no wait after the final one, and throwError with the flags in the message if every attempt fails.

The fallback after a failed saveConfig is the other part. Right now it calls installToKeystore, which installs the same certificate a second time, even though it has just been installed. What the code needs there is to undo that install, so the helper now calls the utility's removeCertificate with the alias, the flags and the encoded bytes. The helper's name then says the opposite of what it does. Anything else that calls installToKeystore would also change behaviour, so every caller needs a look before I settle on keeping or renaming it.

Tests should cover three things. First, a strict-mode USER config with an empty password throws and never reaches the keystore, while a non-empty password goes through. Second, a keystore that keeps returning false is tried five times before the error is raised. Third, when saveConfig throws KeyStoreManagerException, the certificate is removed under the same alias and flags and the exception is logged instead of propagating.